The translate view model ignores the languages it is given and always translates from English to Marathi, so choosing any other pair gives the wrong output. It should translate between the source and target languages the caller passes in, such as French to English.

Today startTranslation takes a query, sourceLang and targetLang, but the worker thread only passes the query on. translateText then hardcodes "en" and "mr" when it calls translator.translate, so the chosen languages never reach the translator. The fix is to carry both names through to translateText. The callers pass display names like "English", while translate wants codes, so I convert each one with Utils.getLanguageCode instead of changing every caller to pass codes. I still need to check how that lookup handles a name it does not know.

Each call still starts its own thread, and translateText overwrites the shared fields translator and lastResult. With real language choices, overlapping calls become more likely, so I make translateText synchronized and the calls run one at a time. A test should call startTranslation with "bonjour", "French" and "English" against the stub, then check that "hello" reaches the output view.